The touch-handling classes in app.touch refer to the swipe/drag helper as JobWindowCalculator, a name that says nothing about its job. They should refer to ItemTouchHelper and its RecoverAnimation instead, so the item-touch code reads clearly and its types line up.

PendingAnimationCheck is a Runnable. It holds a helper, a RecoverAnimation and an int code. When it runs, it walks helper.recoverAnimations and checks whether any entry has ended still false. All of these types are JobWindowCalculator and JobWindowCalculator.RecoverAnimation, an unclear name for what is really the item touch helper. I want the field types, the constructor parameters and the cast inside the loop to use ItemTouchHelper and ItemTouchHelper.RecoverAnimation. That needs an import of android.support.v7.widget.helper.ItemTouchHelper.

The loop logic, the size bound and the ended check stay the same; only the types change. SwipeStateListener holds the same RecoverAnimation reference and ItemDecorationHook the same helper reference, so they get the same retyping. Other places that build these objects probably need a look as well. The fields recoverAnimations and ended must be reachable on the new types, so I need to confirm that before I rely on it. A compile of the package is the main check. A test could confirm that the runnable still finds a pending, not-ended recovery.